Visibility calls across the UI code pass raw integers, 8 and 0, instead of the named View constants. Readers need comments to decode them, and the style varies from file to file. Every such call should use View.GONE and View.VISIBLE so the intent is obvious and consistent.

In PublishedContainerViewHolder, the bind method hides txtStrategy when item.scheduleFor is null by calling setVisibility(isUnscheduled ? 8 : 0). The behavior is correct, since 8 is GONE and 0 is VISIBLE, but the bare numbers make the reader recall Android's constants. Other holders in the codebase carry comments just to explain those numbers. Writing View.GONE and View.VISIBLE resolves to the same values, so nothing changes at runtime. It only needs an android.view.View import, which this file lacks. I am deliberately not using INVISIBLE, because an unscheduled item should not reserve space for the strategy label.

The same substitution runs through the other view holders, adapters and custom views. Any comment that only explains the numeric mapping becomes redundant and can go. Files that don't yet import View need the import added. Because the values are identical, a test mainly needs to confirm that txtStrategy is still GONE for a null scheduleFor and VISIBLE otherwise. It should also confirm that recycled holders still get overwritten correctly.